The login screen misbehaves in three ways. Chinese-language users never see the extra login options that English users get. A country code typed without a leading "+" is silently dropped from the phone number. When registration fails, the user still sees "registered successfully" and is moved on as if it worked. Registration should report the real error, and the options and phone number should be correct.

The check before initOptions compares LMApplication.getSystemL() against "english" and "china". The Chinese case is probably never matched because the language value is "chinese", so those users get mOptions hidden. I still need to confirm that getSystemL really returns "chinese". In the registration method, country starts as an empty string and only takes the stripped code when tempCountry contains "+". Input with no plus therefore leaves country empty. Starting it at tempCountry and stripping the plus when present covers both forms.

The error callback of the registration request is the worst part. It shows R.string.register_sucess, sets loginFlag and calls setLayout exactly like the success path, which hides the failure completely. It should only toast e.getMessage() and dismiss the dialog. One edge case is a null message. A test should cover a failed request (an error toast and no layout switch), input with and without "+" (same digits), and the options showing for "chinese".